The broadcaster that pushes timer state to the watch companion app no longer matches the current timer-state types and logging helper, so it fails to build. The watch needs the running state and the current and next timer types sent as the same numbers the app stores. That way the relay app's "fullconfig" payload agrees with the phone's own state.

Today the broadcaster fills a DataMap from `AppData.runningState.id`, `AppData.currentType.id` and `AppData.nextType.id`, along with the start and end times. When the relay service is fired it logs through `Logger.debugFormat`. The state enums now expose their stored number as `value`. The tests compare `RunningState.RUNNING.value` with the `mRunningState` preference and with `KEY_INT_RUNNINGSTATE` in the relay JSON. The logger's format-style call is now `Logger.debug`. So the old references are stale. I could add an `id` alias back on the enums, but two names for one persisted number invite drift between what is saved and what is synced. Pointing all three keys at `value` keeps one source of truth. The keys and the start and end times stay as they are.

The two debug calls move to `Logger.debug` with the same format strings and arguments. The content line is still logged only when `jsonContent` is non-null. The path where the relay package is missing still only logs and sends no intent. Other callers of the old logging call, such as the buoy reader, need the same rename, and I should probably search for any remaining `.id` uses on these enums. A test should install the companion package, start a timer, and find a "fullconfig" service intent for CwtRelayService. Its map's `KEY_INT_RUNNINGSTATE` should equal `RunningState.RUNNING.value`.